The first-start test checks only that the push token sent to registerpush.php matches the stored one. It never checks the device identifier that goes with it. The test should also confirm that registration carries a well-formed device id, so that a missing or malformed one is caught.

At present the private helper `last` in FirstStartTest takes the list that `server.posted("registerpush.php")` returns and pulls `device_token` straight out of the final post. So the test can only ever compare that single field against `SettingsPreference.getPushToken(app)`. The other fields in the request cannot be asserted on, and the `device` field in particular goes unchecked.

I'll change `last` to return the whole final JSONObject and read the fields at the call site. That lets one post serve several assertions. `device_token` still has to equal the stored push token. `device` has to match sixteen lowercase hex characters, which looks like the format an Android id takes. I'm choosing a pattern check over an exact value because the id probably varies by environment. Since `last` no longer calls `getString`, it doesn't need `throws Exception`. I'll import JSONObject instead of writing the fully qualified name. The test method still calls `getString`, and it probably already declares a checked exception, so that needs a quick look. The helper still assumes at least one post was made and will throw if the list is empty.